Screens across the app hide their empty/error overlay by calling setErrorType with a bare literal 4. This makes the intent hard to read and easy to get wrong. Calls that mean "hide the empty layout" should say so by name, with no change in behaviour.

Right now TopicDetailWithChannelFragment calls emptyLayout!!.setErrorType(4) at the top of renderChannels, which runs on every render, and again at the start of handleError, just before it sets type 3. The 4 is a magic number. Nothing at the call site says it means "hide the layout". The same literal turns up in many other fragments and activities, such as search screens, channel handlers and topic detail binders. Where EmptyLayout is not already imported, I need to add the import from com.dravator.basic.common.widget.

I'll switch those calls to the named EmptyLayout.HIDE_LAYOUT. Defining a separate constant in each screen would scatter the meaning again. The constant has to resolve to 4, so behaviour stays the same, including the 4-then-3 sequence in handleError. I'm leaving the other literals such as 3, 7 and 9 alone for now. A test only needs to confirm that HIDE_LAYOUT equals 4 and that these screens still hide the layout as before.